The image-loading helpers in ImageService carry needless clutter. Every loader declares a throwaway local named BASE_API_URL in upper case, only to copy a value from Config and use it once. In two places within the same method that name holds different values: first Config.BASE_API_URL, then Config.BASE_API_URL_IMAGE. A reader can easily take it for a constant or mix up the two. This should be tidied so each method reads plainly and refers to the Config values directly. No method's behaviour, signature or resulting URL should change. The cleanup is part of a wider tidy of the networking code.

Each loader in this class, whether for ImageView, Target or GIF, runs the same two-step URL fix-up. If the URL contains "localhost", it replaces that with Config.BASE_API_URL. If it lacks "http", it prepends Config.BASE_API_URL_IMAGE. In most methods that second step only runs when the URL is also non-empty and not the string "null". Each step declares its own block-scoped String called BASE_API_URL, assigns it from Config, and uses it on the next line.

The problem is readability, not correctness. An upper-case local looks like a constant. In every method the same name holds the API base in the first block and the image base in the second. That invites misreading, and someone editing one block could easily paste the wrong Config field. The locals add nothing: they are read once, right after being assigned, and Config's fields are already in scope.

The fix I want is the smallest one. I will inline Config.BASE_API_URL and Config.BASE_API_URL_IMAGE at their single point of use in every method, so each block becomes one statement. I could instead pull the whole rewrite into one shared private helper, since the same pair of blocks repeats in about six methods. But the Target overload of loadImg has a slightly different condition for the prefix step: it checks only for "http" and skips the empty/"null" test. A shared helper would have to either handle that difference or quietly change that method's behaviour. I would rather keep this pass a pure, behaviour-preserving cleanup and treat any merging of methods as separate work.

Edge cases mostly mean confirming that nothing shifts. Evaluation order is the same: the localhost replacement still comes before the prefix check. Replacing "localhost" with Config.BASE_API_URL can itself add "http" if that value contains it, which changes whether the prefix step runs. Inlining keeps that interaction exactly as it is. Empty and "null" URLs still fall through to the placeholder or to the caller's err resource in the methods that handle them. The Target overload keeps its own condition untouched, and I am deliberately not changing it in this pass. String replacement and concatenation give identical results whether the operand comes from a local or straight from the static field.

Nothing outside this file needs to change for this, since no public signature moves. The same tidy-up pass is touching API_Internet. There it drops a stray new Random() whose result is never used, along with its import, and renames a misleadingly named ResponseBody local to responseBody. So the work here fits a consistent effort to remove misleading or dead locals.

For tests, the useful thing to pin down is the URL each loader ends up requesting for a few inputs. These are: a relative path, an absolute URL containing "localhost", an absolute URL not on localhost, an empty string, and "null". The check should assert that the prefixed or replaced result matches the Config values and that the placeholder path is taken for empty or "null" input. The Target overload should be covered too, so its distinct condition stays recorded. Picasso and Glide calls probably need a seam or mock to capture the requested URL. The Log.i call in loadImg also exposes the final URL, which a test could check if that is easier.